The click listener's switch still carries a large commented-out handler for type 0, the GIF repeat toggle of a save finish screen that relies on a `repeatEnabled` flag. The finish screen we build toggles its GIF itself, so this dead block only clutters the file and misleads readers. It should be kept aside with the other excluded code, and the listener's comment should say where both excluded cases are.

Today `onClick` switches on `this.type`, but the only live branch in this file is `default`. That branch casts `target` to `LayerData` and, when the layer is unselected and a handler exists, asks to expand it. The type 0 branch is commented out with a note that it waits for `SaveFinishFragment.repeatEnabled`. It would stop or start a `GifDrawable` depending on the flag and flip the flag even when the drawable is null. The type 1 Snackbar lambda already lives in the set-aside library file. I will move the type 0 body there too, next to case 1, with a note that the built finish screen toggles its GIF itself. I will also update the header comment so it names both excluded types. I will do the same tidy-up for the commented native-ad request inside ColorPickerDialog's `if (!adsRemoved)` gate. Keeping both blocks as comments in place would leave text that reads as pending work when it is really excluded.

Behaviour does not change. Type 0 already reaches `default`, so a type 0 listener would still hit the `LayerData` cast. I still need to check whether anything constructs this listener with type 0. A test should pin down that an unselected layer with a handler triggers expansion, and that a selected layer or a missing handler does nothing.